Several test classes each carry their own copy of the same helpers: following the player intent an activity starts, running the clock until a condition holds, and reaching the latest dialog's view. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

Today HlsTest follows the player by hand. It waits until shadowOf(main).peekNextStartedActivity() is non-null, takes that intent, and builds PlayerActivity through Robolectric.buildActivity(...).setup(). PlayerTest has the same logic as a static player(Activity) method. PlayerTest.run and LibraryTest.play are almost identical clock loops: each idles the main looper for 100 ms, sleeps 5 ms and gives up after 30 seconds. Dialog lookups in both classes go through ShadowDialog.getLatestDialog().getWindow().getDecorView(). I am moving all of this into TestApp, which already holds waitFor, find and fieldValue, so there is one copy of each helper. player moves as it is, the two clock loops merge into one named runClock, and the tests call TestApp.dialog() for the dialog view.

In HlsTest the call becomes TestApp.player(main).get(). The Robolectric import is then unused, so it goes. The wait-for-intent step and the timeout have to stay exactly as they are, because the players start on their own threads. A looser wait could make these tests flaky. Unused imports in LibraryTest and PlayerTest, such as Looper, Duration, BooleanSupplier and ShadowDialog, need cleaning up there too. TestApp needs imports for Intent and Duration. There is no new behaviour to pin down. The existing HLS, player and library tests should pass unchanged, and that shows the shared helpers match what the copies did.